When the My orders page is shown again, for example after going to another screen and coming back, while its past orders are still loading, the list can show the same order twice. The past orders that arrive late are taken as the active orders of the new load, so they appear among the active orders and again among the past ones. Each order should be listed exactly once, and the active total should stay correct no matter when the page is reshown. This needs a test that reshows the page while the past orders are on their way.

MyOrdersActivity loads its orders in two steps, and both answers go to the same listener. fetchActiveOrders sets isFetchingActive to true and sends getActiveOrderHistory. When a response comes in with the flag set, the code stores it as activeOrders, clears the flag and sends getAllOrderHistory. A response that comes in with the flag clear is stored as pastOrders, and setupAdapter runs. The flag is the only thing that tells the code which request an answer belongs to.

That is where it breaks. If the page is reshown while the past orders request is in flight, the activity probably calls fetchActiveOrders again, and the flag goes back to true. The old past orders answer then arrives, is read as active orders, and starts another past orders request. The past orders end up in the active list as well as in the past list, so some orders show twice. pendingRequests collects the requests. Whatever it does with them on stop or destroy still needs a look, but it clearly does not stop this answer from being delivered on restart.

I could match each answer to its request by comparing URLs, or give each request its own listener. Both would mean reshaping a response handler that other parts of the class rely on. The smaller fix is to keep one reference to the active or past request that is currently in flight. fetchActiveOrders cancels that request before it sets the flag and sends the new one. Volley does not deliver a cancelled request's response or its error, so a stale answer never reaches the handler. The handler must also store the past orders request in the same field when it sends it, so that one field always points at whichever request is in flight. Both requests still go into pendingRequests as before.

Some edge cases need checking. On the very first fetch there is nothing to cancel, so the null check matters. When the field still points at a request that has already finished, cancelling it does nothing harmful. A cancelled request's error callback is also suppressed, so the error path will not misread the flag either. I need to keep the order inside fetchActiveOrders as it is: cancel first, then set the flag, then send. The existing comment says the flag must be set before the request goes out.

The test has to reproduce the exact timing. In OrdersTest I will add a listener to the request queue that counts down one latch when the isActiveOnly=false request is queued and another when its network dispatch finishes. I open My page, build MyOrdersActivity from the started intent, and run main looper tasks one at a time until the past request is queued. Then I wait for its network answer, which leaves the delivery pending on the main looper. At that point I pause, stop, restart and resume the activity, and wait for the open requests to be answered.

Finally, the test walks through the adapter of active_orders_list and checks that every order number appears only once. It also checks that the page shows the active_price string for "918", so the active total is correct and not inflated by past orders. Without the fix, the late past orders answer would be read as active orders and the duplicate check would fail.